The Christmas viewmodel imports names that no longer resolve. `app.coroutine.withDispatcher`, `app.storage.AppConfigStore` and the `christmas.repository` package have moved or been renamed, so the file does not compile. It needs to build against the consolidated coroutine, config-store and Christmas repository locations without changing its behaviour.

This viewmodel in `christmas.viewmodel` imports `withDispatcher` from `app.coroutine`, `AppConfigStore` from `app.storage`, and `ChristmasRepository` and `ChristmasWorksRequest` from `christmas.repository`. The project is settling on one set of homes. The coroutine helper is `app.coroutine.runOn`, the config store is `app.storage.AppConfig2`, and the repository plus its request classes live in `com.pelnoren.bkfire.club.christmas.repository`. That last package also defines `ChristmasWorksRequest` as a class implementing a suspend function type whose `invoke` calls `fetchWorks`. The old imports therefore point at names that are probably gone.

I'll keep the local names through import aliases: `runOn as withDispatcher` and `AppConfig2 as AppConfigStore`. That way the body of the viewmodel stays untouched and the change stays small. The sibling viewmodels in this package are doing the same with their own aliases. Renaming every call site is the alternative, but it would be noisier for no gain. I still need to check that `runOn` takes arguments in the same order as the old helper and that `AppConfig2` exposes the members this file reads. A compile of the module is the real test.